The file helper class `StorageUtils2` has a name that says nothing about what it does and is easy to confuse with `StorageUtils`. Callers that check whether a file exists, save bitmaps into the cache, or measure and format folder sizes should use a clearly named file utility instead. Behaviour must stay exactly the same, including avatar caching, big-photo saving and cache-size display.

`OwnerInfoPresenter` checks for a cached avatar with `StorageUtils2.isFileExists(normalImagePath)`. When the plain file is there, it decodes both the plain and blurred files on the calling thread. Otherwise it downloads the avatar, posts it with `what` 0, and saves it with `StorageUtils2.saveBitmap`. It then blurs the image with `FastBlur.blur(bitmap, 10, false)`, posts the result with `what` 1, and saves it under a "blur_" prefix. `StorageUtils.getCacheImageDir()` supplies the directory. The helper's "2" suffix marks it only as the second storage class, which explains nothing, so I am renaming the class itself to `FileUtils`. I am not folding its methods into `StorageUtils`. That would mean merging two classes and risking changes to shared static state, such as the cache path the helper builds when the class loads.

This is a pure rename. Every call site keeps its arguments and order, and only the import and the class qualifier change. Other users have to move along with it or the build breaks: `AvatarPresenter`, the two Picasso targets, `CacheSizeTask` (for `getFolderSize` and `formatSizeParts`), and `ImageUtils` (for `buildCacheFileName`). I should search the project for any remaining reference, including reflection or string uses, which are probably absent. Tests should confirm two things: the project compiles with no references left to the old name, and a cached avatar still short-circuits the download while a miss still writes both the plain and "blur_" files.